Several things in the wolf assault skill misbehave. A tame wolf that has just been revived and is still in its weakened period can start an assault. A tame wolf's dash hurts any player on its path, even when the targetPlayers setting is off. The dash pose pitch the client receives does not match the line from where the wolf starts to the target. And a clone whose chunk unloads and reloads mid-assault gets back into the world. Weak wolves should not assault, players should be spared, the pitch should follow the dash, and stale clones should stay out.

The wolf tick handler lets any tame wolf that is not a clone and not sitting call tryStartAssault. Nothing checks whether the wolf is in its post-revival weakness, so a wolf that has just come back can throw itself into a dash. The fix is one more condition in that early return, asking ZalvetraManager.isRevivalWeak. I'd rather gate it here than inside tryStartAssault, because that method also takes a cooldown argument and probably has other callers (other dashers with their own cooldowns) that know nothing about revival.

isSpared protects the owner, the owner's other wolves, and every clone. Any player who is not the owner counts as a valid path hit, so a tame wolf's dash damages bystanding players whatever targetPlayers says. I'll add players to the spared set when Config.targetPlayers() is false, but only after the check that the dasher is a TamableAnimal with an owner. Untamed dashers return false before that point, so they still hit players as before. That is intended, since the setting is about a tame wolf turning on people.

The pose pitch is computed from target.position() minus dasher.position(), both lifted to mid-height. By the time that code runs, the dasher has probably already been moved along the dash, so its current position is no longer where the dash began and the angle comes out wrong. The assault already records a.start, so I'll measure from that point plus half the dasher's height. That gives the angle of the real dash line, from the wolf's middle to the target's middle.

For clones, onEntityJoin cancels a joining clone only if its source UUID is not in ACTIVE. Mid-assault the source is active, so a clone saved with an unloading chunk and loaded again passes. It then sits in the world as a second copy, outside the assault's clones list. Checking ACTIVE harder won't help, because the assault really is active. The cleaner rule is that a clone may join a level only at the moment spawnClones adds it. I'll hold a static spawningClone just around addFreshEntity and refuse every other clone join. That covers reloads and dimension moves as well, since both go through a fresh join. The field is cleared straight after the call whether or not the add succeeded, so a failed spawn leaves nothing behind. This relies on joins happening on the server thread during that call, which holds for addFreshEntity.

Other pieces move with this. The weapon cleanup on logout is being widened to every level, and the revival bone now revives on every death outside the weak period. Those are separate files, but the weakness gate here is what keeps that repeat revival from chaining straight into assaults. The existing assault test needs adjusting too: after the first dash it should teleport the wolf back to its start before checking the cooldown, and tick only once.

Tests should pin down several things. A logged-in stranger near the dash path keeps full health with targetPlayers off. The wolf's active AssaultPosePayload carries a small positive pitch in the band that the dash from the wolf's start to the zombie gives. And a clone saved and recreated mid-assault is refused by addFreshEntity. A check that a revival-weak tame wolf does not start an assault would be worth adding too.